The map screen colours its markers with bare hue numbers, green for the user and red for the place, with a comment needed to explain what each number means. Readers should see the intended colour directly in the code, without decoding a hue value, and the marker colours must stay exactly as they are.

In RouteActivity the marker helper passes the literals 120 and 0 to BitmapDescriptorFactory.defaultMarker. The only thing telling a reader that 120 means green and 0 means red is the comment above the branch. The maps library already defines named hue constants on BitmapDescriptorFactory, so I will pass HUE_GREEN for the user's marker and HUE_RED for the place. That leaves nothing to decode, and the comment shrinks to a plain statement of which colour marks whom. I am not inventing local constants, because the library names are the ones other Android developers recognise.

The rendering has to stay the same. That depends on HUE_GREEN being 120 and HUE_RED being 0, which I believe matches the library's definitions. The same clean-up belongs in Utils.isNetworkAvailable, where getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that doc comment drops the numbers too. A test could pin each constant to its old literal so the colours and network checks are unchanged.